The stadium detail screen crashes when a stadium's shop score is missing or empty, and again when the favorite-records response parses to null. Users should still see the stadium page when the score is absent, with the rating simply left unset. A null favorites result should be treated as having no records instead of crashing.

When the stadium data is bound, the screen calls Float.parseFloat on stadium.getShop_score() unconditionally. A null score throws NullPointerException, and an empty string throws NumberFormatException, so a shop without a score takes the whole screen down. I'll guard the call with TextUtils.isEmpty, so null and "" skip setRating and the rating bar keeps whatever it already shows. I'll leave non-numeric text alone; it still throws, and I'll reword the comment to state the new contract. A try/catch around the parse is an alternative, but the empty check handles the missing-score case without hiding badly formed data.

In the favorites response handler, responseStr is null-checked, but the JSONArray from ResponseParser.parseAnswerArray is not, and the loop calls ja.length() on it directly. Adding ja != null to the loop condition makes the loop run zero times on null without adding another nesting level. Tests should cover a null shop_score, an empty shop_score, and a null array coming back from parseAnswerArray.